The promotion download callback calls methods on the Retrofit response, its body and the Snackbar through unclear one-letter names that don't match the libraries' public API. The class is hard to read and probably doesn't build against those libraries. It should use the libraries' real method names and keep the download behaviour exactly as it is.

In `PromotionDownloadCallback.onResponse`, the success check is `response.d()`, the file is written from `response.a().a()`, and both Snackbars are shown with `j()`. The meaning is clear from context: success test, body byte stream, show. Naming them `isSuccessful()`, `body().byteStream()` and `show()` states that intent and matches the Retrofit, OkHttp and Material APIs. I'm only swapping names, not touching control flow. The dialog is still dismissed only on success, the stream still goes through `IOUtils.copy` into the `FileOutputStream`, and the "OPEN" action with its `ActivityNotFoundException` fallback stays as it is. A wider refactor could merge this class with the other near-identical download callbacks, but that is out of scope here.

The same pattern appears in the shift, attendance, leave, loan and snackbar download callbacks. There `response.c().h()` becomes `errorBody().string()` and `snackbar.b()` becomes `dismiss()`. Every remaining `j()` in those files, including in the leave callback, still needs a look. A test should check that a successful response writes the body bytes to the file and shows the completion Snackbar. It should also check that a non-successful response leaves the dialog open.